Each Robolectric test class keeps its own private copy of the same helpers: a user tap that runs the main looper afterwards, a plain looper idle, and in some classes a wait-until loop and sticker-screen readers. The copies are already drifting apart. They should live in one shared place, so that every test drives screens the same way and a fix lands once.

HomeScreenTest defines private static idle(), which idles the shadow main looper, and tap(View), which calls performClick and then idles. ButterKnife ignores a second click until the looper runs, so that idle step matters. WalkAndChatTest has its own tap that idles inline, and the sticker tests have yet more copies of tap, waitFor, buttonText, query and texts. I'm moving the screen-driving helpers into a shared final User class in the test package. It holds tap(View), a tap(Activity, id) overload, idle(), and waitFor with its 60-second timeout. The sticker-specific readers go to a sticker helper that those tests import statically.

In this file, the private idle and tap go away and are replaced by static imports from User. The one spot that still calls shadowOf(Looper.getMainLooper()).idle() after setup() also switches to idle(). nextScreen stays local because only this class uses it. The Looper and View imports may now be unused, so I should check them. No new test is needed. The existing tests pass unchanged if the shared helpers behave exactly like the copies they replace, including the looper run after every tap.